The checkout payment tests are flaky. They run in Robolectric against a replacement server. When a test ends, or moves on to its next step, answers to earlier requests can still be posted to the main looper without having run. When the looper is reset before the next test, a value a LiveData posted is dropped, and that LiveData then takes no later post. Later tests then hang or fail for no visible reason. The tests should wait at each step, and at teardown, until no request is in flight and its answer has reached the main thread. This makes them reliable in any order.

Right now the teardown in stopServer settles only until GBThreadPoolExecutor has no active thread and an empty queue, then stops ReplacementServer. That checks that background work is done. It does not check that what that work posted to the main looper has run. A LiveData postValue that is still pending on the looper when Robolectric resets it between tests is lost. Since LiveData skips a new post while one is pending, that instance stays stuck and takes no later post. The repository holds its LiveData in singletons like CommerceRepository.getInstance(), so the damage carries into the next test.

The same race exists inside a test. checkoutOfABag waits for gbBagLive and commerceInfos to be non-null, but the bag load may still have requests in flight. Their answers can land after the test has begun deleting and adding lines. When the checkout activity starts, it makes its own first changes to the order, such as terms and shipping method. Waiting only for mOrderLiveData and mIsLoading can let those answers arrive mid-step. The steps in the payment flow that update the billing address, the shipping method and the terms have the same gap.

My fix is one predicate, quiet(). It is true when the executor has no active thread, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle. I add it to each settle condition where a step must be complete before the next one starts, and to the teardown. I keep the existing value checks and add quiet() on top. The value checks say the right state arrived, and quiet() says nothing more is coming. The payment selection settle stays as it is, since it is followed by assertions rather than more mutations. I considered relying only on the looper being idle, but a request still running on the pool would post afterwards, so all three conditions are needed together.

The invalid-billing-address test currently ends with settle { false }. That seems to just run until the settle limit and relies on the timeout to give the click time. Switching it to settle { quiet() } makes it wait exactly until the click's work has finished and been delivered. It then asserts that no activity was started and the order is still "pending". That is both faster and a real condition. The sibling CommerceTest has the same teardown and shop-start race, so it gets the same quiet() predicate and the same added checks after startShop.

What the tests should pin down is unchanged: the order's state after each step and the server-side order status. The change is that each assertion after a settle on quiet() now runs only after all in-flight answers are delivered. Running the classes in varying orders should no longer produce hangs from stuck LiveData.